The test Javadoc comments start with "Job 11:" and "Job 12:" labels that mean nothing to someone reading the test. They should describe only the behaviour under test, so the documentation stays self-explanatory and is not tied to an outside numbering scheme.

The test class AmbOS_VerwaltungDialogeTest documents each test method with a one-line Javadoc. Two of them, on sessionTypesAreSearchedByName and scheduleTemplateIsListedAndDeleted, begin with "Job 11:" and "Job 12:". Those numbers probably come from some task list that a reader of the test cannot see. They add no information, and they go stale as soon as that numbering changes. The rest of each sentence already says what the test checks. So I drop the prefix and start each comment with a capitalised sentence, keeping the wording otherwise as it is.

This is a documentation-only edit, and the test bodies stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still pass. No other files are changing along with this one. The same "Job N:" prefix may appear in other test classes' comments, and those still need a look so the style ends up consistent across the suite.